At the okey table, a new tile can only be taken by tapping the pile ("Destede … taş") or the previous player's discard, and it then lands wherever the game puts it. Players expect to pull a tile from either place and drop it straight onto the slot they want in their rack, the same way they already drag rack tiles to discard them. I'd like dragging from the pile or that discard down onto the rack to draw the tile into the slot under the finger, even a slot that already holds a tile. Tapping to draw should keep working.

Right now the pile is a Text chip with a clickable that calls vm.drawTile("pile", null), and the previous player's discard goes through renderPileSection with a click callback that calls vm.drawTile("discard", null) and a plain Modifier. The rack is TileRow over ui.yuvalar, and its content already supports dragging a rack tile upward or onto the discard area using vm.deckBounds. The draw direction has no drag at all. Also, nothing records where the rack sits on screen, so even if a drop point were known, there would be no way to turn it into a slot.

So two things are needed. First, the rack has to report its position. I'll give TileRow an onGloballyPositioned modifier backed by EventDispatch(vm, 4). The comment calls this the last kind, the one that sets rackBounds. It's remembered on vm so the callback isn't rebuilt on every recomposition. The callback has to be cast to (LayoutCoordinates) -> Unit, which needs an unchecked-cast suppression. Second, both draw sources need a drag gesture. I'll add one private composable extension, dragToRack(vm, kind), with kind 3 for the pile and 0 for the previous discard, and apply it first in each source's modifier chain.

Inside dragToRack I keep three remembered states. One is the drag offset so far, one is the element's positionInRoot taken from onGloballyPositioned, and one is the drop callback, an EventDispatch for that kind. A 24.dp threshold is converted to pixels through LocalDensity. An offset modifier rounds the drag state so the chip follows the finger. A pointerInput keyed on vm runs an OkeyDragPointerHandler given the threshold and those states. Past the threshold, the handler sends the drop point (the element's root position plus the drag) to the callback, which draws the tile into the slot under that point. The states are typed Any? and the offset is cast back when read. That's a bit loose, but it matches what the handler takes. Putting the modifier at the front of the chain means the offset moves the whole chip, background and padding included. The clickable stays further down the chain, so a tap still draws as before.

I could have reused the rack's own drag path and had the rack detect tiles arriving from outside. But the gesture starts on the pile, so the pile has to own the pointer. Keeping rackBounds in the view model leaves mapping a root point to one of the rack's slots in one place, next to deckBounds.

For edge cases, a drag shorter than the threshold should not draw at all. A drop on an occupied slot must still place the drawn tile there. Drops that land outside the rack, and drags started while ui.canDraw is false or ui.busy is true, are not guarded by this modifier, unlike the clickable. I still need to check that the view model or handler rejects those. The offset probably needs resetting after the drop, and I should confirm the handler does that.

The test should extend the existing discard-then-draw flow. After another discard it waits until the rack is back to 14 tiles and the table allows a draw. It then computes the first slot's centre from vm.rackBounds relative to the pile node's bounds, and drags from the pile. The first move has to go past touch slop, because the drag counts from there. It then waits for 15 tiles and canDiscard, and asserts that newTile is not null and equals yuvalar[0]. While writing it I noticed the earlier wait after "Taş at" only checked canDraw and busy. A draw made before the discard's answer brings the rack back to 14 would race it, so that wait also needs the rack-size condition.